The JSON parser's object-parsing and array-parsing paths each have their own copy of the loop that finds the closing quote of a string value while skipping backslash-escaped characters. Both copies should behave the same, and having them written twice makes it easy for one to drift from the other. The aim is a single place that defines how a quoted string's end is found, with no change in parsing behaviour.

Right now both the TEXT_DELIMITER case in the object-parsing method and the same case in parseArray start one character past the opening quote. Each then walks forward until it reaches another TEXT_DELIMITER or the end of the string. It steps by 2 when it sees a backslash so that an escaped quote like \" does not end the text. Because of that double step, the index can land one past json.length(), and after the loop each caller clamps it with the existing check on substringEnd being greater than json.length() or below zero. The two loops are identical except for their start index, which is substringStart + 1 in one and index + 1 in the other.

I'll move the loop into a private static helper that takes the json string and a start position and returns the end index. Both cases will call it. The helper does not clamp, and each caller keeps its own range check, so the overshoot case is handled exactly as before. Nothing else needs to change. Tests should cover three things: an escaped quote inside a string in both an object and an array, a string with no closing quote, and a string that ends in a trailing backslash. In each case the extracted value should match what the parser produced before.